Polygon parsing for geofence areas is scattered: the map view model uses a rider-specific PolygonMeter, and other screens and utilities import their own PolygonMeter from different packages, with different method names for the same job (building a polygon, finding the nearest one). The map view model should use the single shared polygon helper in the core util package, so geofence warnings, centering and selection behave the same on every screen and future fixes land in one place.

MainMapViewModel calls PolygonMeter from app.rider.common.core.polygon in three places. The nearby-geofence warning passes the parsed area to PolyUtil.containsLocation with geodesic set to false and keeps the first match. The geofence centering iterates the parsed points into a LatLngBounds builder and takes its center. detectGeofenceAt calls parseNearestPolygon over the saved geofences' areas and treats -1 as "nothing found". The same operations exist under other PolygonMeter classes elsewhere, with nearest-lookup named findNearestPolygon in one and parseNearestPolygon here. That is the real problem: copies that can drift. I move this file onto the shared core helper and use its names, parsePolygon and findNearestPolygon, instead of keeping a rider-local copy or adding a wrapper, which would only preserve the duplication.

The shared helper has to keep the contracts these call sites depend on. The parsed polygon must still iterate as LatLng and be accepted by containsLocation. The nearest lookup must still return an index into the mapped list, with -1 on no match, so the existing guard stays correct. CustomerMapFragment and GeofenceUtils move to the same helper, and the remaining callers in other modules still need a look before the old PolygonMeter classes can go. A test should check, for a fixed area string, that containment, the bounds center and the nearest index match what the old helper returned, including the -1 case and an empty geofence list.